The ActivityYuanfen test checks that the yuanfen content starts hidden. It does this right after a general wait for the feed to go quiet, which can pass or fail depending on timing. The check should wait for the state it actually asserts, so the test stops being flaky.

Right now the test builds ActivityYuanfen with extra_is_from_come_in_tip set to false. It calls feed.settle() and then asserts that yuanfen_content is GONE. settle() probably waits for some notion of idleness in the fake feed, not for the view to reach the state the assertion needs. If the screen applies its visibility after that point, for example from a callback posted later, the assertion races. A few lines further down, the same test already uses feed.waitFor with a condition on yuanfen_content being VISIBLE after yuanfen_open is clicked. The new tests elsewhere use the same waitFor pattern.

So I replace settle() with waitFor on the GONE condition. I keep the explicit assertEquals after it, so a timeout still gives a clear failure on the exact view state. What should stay pinned down is the hidden-then-visible sequence: closed first, open after the tap. Nothing else in this test needs to change.